The named arguments passed when the trade home screen dispatches banner actions no longer match the parameter names these actions and the notice banner model use. The calls need to be brought into line so the module compiles again and stays consistent with the renamed API.

In TradeHomeUserAction, the banner handlers dispatch actions using named arguments. RequestPageBannerMarkAsRead gets isLoggedIn from store.state.isAuthenticated. OpenBrowserAction gets targetUrl from vo.noticeBannerVO.htmlUrl. CloseNoticeBannerAction gets bannerId from vo.noticeBannerVO.id. Those parameters are being renamed to isAuthenticated, url and noticeId, probably to match the state and domain vocabulary. The notice banner mapping is also moving from htmlUrl to navigateUrl on NoticeBannerRO. The old names will no longer resolve, so every call site has to switch to the new ones.

I'm keeping named arguments rather than going positional. They protect against mixing up same-typed values like ids and URLs, and the first call already mixes a positional bannerVO.id with a named flag. The values passed stay the same, so behavior shouldn't change. Other dispatch sites of these actions probably need the same fix and still need a check. A test should dispatch each handler and assert the action carries the auth flag, the notice URL and the notice id in the right fields.